The datatypes switch picks its branch with bare numbers (0 to 8) as case labels, and the factory and several impl classes use bare classifier and feature IDs in the same way. Nothing ties these numbers to the IDs the packages declare. If a class or feature is added, removed or reordered, the switch quietly sends objects to the wrong case method and skips the caller's overrides. Every dispatch site should follow the package's own IDs, so a renumbering either carries through by itself or fails to compile. Dispatch results and fallback order must not change.

DatatypesSwitch dispatches on a classifier ID. Each case casts theEObject to one concrete type and calls that type's case method. If that returns null, it walks a fixed chain of supertype cases and ends with defaultCase. The labels are the literals 0 through 8. Case 0 is ApplicationPrimitiveDataType, 1 is ApplicationDataType, 2 is AutosarDataTypeRefConditional, 3 is DataTypeMappingSet, 4 is DataTypeMap, 5 is ApplicationCompositeDataType, 6 is ApplicationArrayDataType, 7 is ApplicationRecordDataType and 8 is AutosarDataType. The cast is only sound because each number happens to match that class's classifier ID in DatatypesPackage.

Nothing in the code enforces that match. The factory's own comment says its labels are classifier IDs from DatatypesPackage and must stay in step with it, and the switch relies on the same thing. If the package is renumbered, a case can cast to the wrong type and throw a ClassCastException. Worse, it can cast to a compatible supertype and run the wrong fallback chain without any error. The impl classes have the same weakness with feature IDs. ApplicationArrayDataTypeImpl uses 23 for its element feature and 22 for the inverse feature on ApplicationArrayElement. ApplicationRecordDataTypeImpl uses 23 and 24 for its gElements and elements features. Those numbers only make sense next to the two package interfaces.

I'll replace each literal with the matching constant the package interface declares, such as DatatypesPackage.APPLICATION_ARRAY_DATA_TYPE. Inverse feature IDs owned by the other package will come from DataprototypesPackage, which the two impl classes then import. I'm keeping the switch rather than rewriting dispatch as an instanceof chain or a comparison against EClass objects. The comments above the cases say the order of supertype calls differs between blocks. For example, ARElement comes before AtpBlueprint for a mapping set but after it for application data types, and that order decides which override wins. A switch on IDs keeps every block exactly as it is. I'm also not looking up IDs at runtime through the EClass getters, because case labels must be compile-time constants. Interface fields are implicitly static final, so the package constants qualify. As with literals, two labels resolving to the same value are a compile error.

Case 5, ApplicationCompositeDataType, needs care. The switch keeps that case, but the factory has no case for it, and its comment says ID 5 throws IllegalArgumentException. The factory's set of cases stays the same, so that behaviour holds. The comments that still talk about "case 4" and "Feature 23" stay accurate only while the IDs keep those values. They can be reworded later, but the code no longer depends on them.

This is only behaviour-neutral if each constant equals the literal it replaces. Before swapping, I need to check the declared values in DatatypesPackage and DataprototypesPackage. The DataprototypesPackage values matter most for the two inverse features, which share the number 22 but belong to different element classes. I also still need to check how doSwitch obtains the ID, probably from the object's EClass when it belongs to this package, so that the constants and the runtime IDs come from the same source.

Tests should create one instance of each concrete class through the factory and pass it through a switch subclass. Each class should reach its own case method first. With that method returning null, the next supertype case called should match the order in its block. An array type should still reach caseApplicationCompositeDataType before caseApplicationDataType. The factory should still reject ID 5. For the impls, eGet, eSet, eUnset and eIsSet on the element and elements features should behave as before. Setting an array element should still set the element's back-reference, and adding a record element should set its back-reference too.